Several helper signatures in sprLHA use opaque type names for a worksheet cell, a StAX XML reader, and a conditional-format rule type. Readers can't tell what these methods take or return. Other classes across the project are moving to descriptive names for these same types. These signatures should follow, so the code reads consistently and still compiles against the renamed types.

sprLHA has four helpers that refer to types by unclear names. spr___162 takes a spreadsheet cell as sprXTa and returns its value and type. spr___226 takes an XML reader as sprXOc. spr___251 switches on a conditional-format rule id of type sprUPa. spr___74 loops over sprUPa.values() and returns the id whose spr___251 name matches. The same types are being renamed elsewhere. For example, MultipleFilterCollection, sprHma, sprkOa and BorderResolver now use WorksheetCell, and sprkCA uses ConditionalFormatRule alongside the rule-type enum. So this file has to move too: WorksheetCell, StaxXmlReader and ConditionalFormatRuleType.

This is a pure rename, so behaviour stays the same. The switch cases in spr___251 (spr___6 and the rest) are enum constants that keep their names, so the switch body needs no change. spr___74 still iterates values() and matches by name in the same way. I'm choosing to rename the types rather than add adapters or aliases, because adapters would leave two names for one type. I still need to check for any remaining imports of sprXTa, sprXOc or sprUPa in this file and in its callers. A test should confirm that spr___74(spr___251(id)) returns id for each rule type whose name lookup succeeds, and that spr___162 yields the same pair as before.